The About screen no longer lines up with the screen base class, whose methods for naming the screen, registering layout pairs, adding the footer button and reacting to new bounds now go by different names. The screen should build and behave exactly as before.

Today AboutScene's constructor names itself "ScnAboutAll" through setScreenState and registers DEFAULT_LAYOUT in slot 0 through addLayout. Its header builder adds the fixed footer button with id 1650549611 through addFooterButton. It also overrides updateBounds to pass the new Box3 to titleSprite and footerSprite after calling super. The sibling screens (MainMenuScene, MenuScene, LevelSetSelectScene) are moving to setName, mixAudioBuffer and playSoundEffect, so the AppScreen API has probably been renamed underneath. I keep each call's arguments and order unchanged and only switch to those names. The bounds hook probably becomes addListener(Box3); the names themselves are unclear for what they do, but I follow the base class rather than adding local aliases.

The override is the part that matters most. If the base no longer declares updateBounds, @Override should stop the build. Without it, the override would silently become dead and the sprites would never get their path. I still need to look at AppScreen to confirm addListener(Box3) is the hook that gets the new bounds. A test should check that the screen's name is "ScnAboutAll", that the footer button with id 1650549611 is present, and that a bounds change reaches both sprites.